The splash screen's behaviour when the device has no internet connection has no test coverage. Offline, the app should show the "cannot connect to the internet, please check network settings" dialog, stay on the splash screen and not open the main activity. I want a test that pins this down, so that a later change to the splash or its connectivity handling cannot quietly break the offline path or send users into a screen that needs the network.

The existing tests in StartTest drive the activities with Robolectric. They build them with buildActivity, idle the main looper, and read the next started activity through shadowOf. The offline path is never exercised. SplashScreen probably checks connectivity through ConnectivityManager, and when there is no active network it shows an AlertDialog carrying the Chinese message 無法連接互聯網，請檢查網絡設定。 instead of letting mSplashThread hand off to the next screen. That still needs a check against the activity source. I don't need to change production code for this. I only need to force the no-network state and observe the result.

The simplest way to force it is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow before setup(). Building the activity first would let onCreate see Robolectric's default connected network. After idling the main looper I want three assertions. First, mSplashThread is not alive, so no delayed launch is pending. Second, ShadowAlertDialog.getLatestAlertDialog() holds exactly the expected message text. Third, getNextStartedActivity() is null. The thread check depends on mSplashThread being accessible from the test package and being non-null when offline. That also needs a look. If SplashScreen never creates the thread when offline, the test should be written around that instead. The file needs new imports for assertFalse, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.